Activities across the app use raw numbers as startActivityForResult request codes: 541 for adding a recommendation, 542 for errata, and 211, 212, 27, 5711 and 5712 elsewhere. The launch site and the onActivityResult check must agree, and so must the tests, but nothing ties them together. Request codes should be defined once and named, so the launch, the result check and the tests cannot drift apart.

In RecmdsListActivity, the action text's click handler launches AddRecmdActivity with the literal 541. onActivityResult compares requestCode against 541 and calls onRefresh only on RESULT_OK. The code even carries a comment reminding readers that the two numbers must match, which shows the coupling is fragile. The same pattern repeats in WorkErrataListActivity, CommentListAct, CommentListVpAct and ChangePhonePwdActivity, and CreateJobsTest asserts the bare numbers. Fixing only this file would leave the problem unsolved, so I am moving every code into the shared Constant class in utils and referencing it everywhere.

A private static field per activity would be simpler. I want one shared class because CommentListAct and CommentListVpAct share 211, 212 and 27, and the tests need to reference the same values. The values should stay as they are for now, so the behaviour of each onActivityResult, including CommentListVpAct's && / || precedence, is unchanged. The comments should name the constant rather than the number. The tests should assert request.requestCode against the constant, so a change of value does not break them but a mismatch between launch and expectation still does.